Whether the Saatgut dialog on a Schlag row may open is decided by a condition that also treats a missing Kulturart as a reason to refuse. A missing Kulturart should be impossible at that point. The rule should read simply: a non-empty Saatgut list for the Kulturart plus the validator's approval.

Right now `isDialogAllowedToOpen` casts the wrapped object to `Schlag`. It then requires three things in turn: `getCodeA()` is non-null, `areCombinationsOk(schlag)` passes, and `saatgutValidator.checkIfKulturartActivatesSaatgutColumn` approves the Kulturart code. Because of short-circuiting, the validator is never asked when the Saatgut list is empty. A null Kulturart currently lands in the same denial path as a real refusal. So the user gets the denial report for what is really a data problem. The guard also suggests that a null Kulturart is normal here.

I plan to read the Kulturart code into `kulturart` once, before the condition, and drop the null guard. The condition then states only the business rule. I keep `areCombinationsOk` first so the validator is still skipped for an empty list, and I update the comment to match.

The cost is that a null `getCodeA()` would now throw instead of denying. So I still need to check that every `Schlag` reaching this policy has a Kulturart, which the accompanying changes probably ensure. Tests should pin down three cases. With an empty list, the result is false and the validator is never called. With a non-empty list, the result follows the validator's answer. And a false result still triggers the user notification.